TabFragment carries dead code: an onCreate override that casts the host activity to MainActivity and then discards the result, plus a needless local variable and a redundant comment. This clutter misleads readers and ties the class to MainActivity for no reason. It should be tidied with no change in behaviour.

TabFragment's onCreate override only calls super and assigns requireActivity() cast to MainActivity into a local variable that nothing reads. The one side effect is that the cast throws if the fragment is ever hosted by some other activity. I don't count that as an intended guard, so I'm deleting the whole override. Once it's gone, the Bundle and MainActivity imports have no users, and TabFragment no longer needs to know about MainActivity. In replaceTabFragment, the childFragmentManager local is used only once, so I'm calling getChildFragmentManager().beginTransaction() directly and dropping the FragmentManager import. I'm also removing the "Adds the fragment to the container" comment, because it only restates transaction.add.

I'm keeping the animation-order comment, since it explains something that isn't obvious. The same kind of cleanup is happening alongside in BaseFragment's ViewModel cast and AppOpenManager's null checks. No test should see a difference: tab replacement, the custom animations and the container id all stay as they are.